The helper in DualTableDialog called indexOfRow actually searches column names. Its doc comment says it returns a column index. The name misleads anyone reading MaskParamsDialog or MaskParamsDialog2, and one caller needed a comment to explain it. Rename it so the name matches what it does, with no change in behaviour.

DualTableDialog.indexOfRow loops over table.getColumnCount() and returns the index of the column whose name equals the one passed in, or -1. Its callers all treat the result as a column. In MaskParamsDialog the values go into attrCol, leftNameCol and rightNameCol. In MaskParamsDialog2 the value becomes startCol. MaskParamsDialog2 even carries a comment warning that the method searches column names despite its name. The fix is to rename the method to indexOfColumn. Keeping the old name and adding more comments would leave the trap in place for the next reader.

This is a pure rename. The body, the -1 sentinel and the non-null requirement stay as they are. Every call site has to be updated: the three in MaskParamsDialog, the two in MaskParamsDialog2, and probably any other DualTableDialog subclasses or overrides, which I still need to search for. I will trim the now-redundant comment in MaskParamsDialog2. I will keep the note that rightNameCol is looked up in leftRows, since that assumption is unchanged. A test only needs to confirm the lookup still returns the matching column index and -1 for a name that is absent.